On the tabbed screen, changing tabs refreshes the wrong list: tab 0 asks for fragment "1" and tab 1 asks for "2", while the fragments are keyed from 0. The screen also moves to an indicator tied to a swipeable page view. Whenever the shown page changes, by tap or swipe, the fragment for that page should refresh and only its tab should be bold.

Right now `TabChangeListener` handles the tab indicator's tab-select callback and calls `refreshCurrentFragment("" + (curSelect + 1))`, on the belief that fragment keys start at 1. The fragments' "type" arguments probably start at 0, so every refresh is off by one, and the last tab asks for a key that is probably missing. The fix is to pass `curSelect` as is. In the same move I hook the listener to the pager helper's page-selected callback. The helper calls it from the ViewPager's `onPageSelected`, and a tab tap turns the pager through `setCurrentItem`, so taps and swipes both reach one handler. Handling tab clicks alone would miss swipes.

Edge cases: the ViewPager does not fire `onPageSelected` when its current item is set again, so tapping the tab that is already selected does not refresh. The first page shown is also never reported, so its first load probably needs to be handled elsewhere. The bolding loop still runs over `tabTitles.size()`, which must match the adapter's count. The activity must register this listener with the helper rather than the old indicator, and that call site still needs a look. A test should check that selecting page 1, by tap or swipe, refreshes "1" and leaves exactly one bold tab.